The like cache DAO and the code around it are typed against the message module's ActionRecord, not the like-cache entity in the video flow package. Saved likes should use the proper like-cache entity, so the like insert path and the Room table line up.

Right now LikeCacheDaoImpl declares its EntityInsertionAdapter over ActionRecord. Its bind method casts the incoming object to ActionRecord and binds id and sId from it. The callers, HistoryInsertConsumer and LikeCacheTrimConsumer, build ActionRecord objects and fill a docId field. ActionStore.saveAction and LikeInsertTask pass them along. So a message type is doing the job of the like-cache row, and bind reads sId while the callers write docId. That mismatch is the real problem. I'll switch the adapter's generic type and the cast in bind to LikeCache, keep the local variable name so the bind body is untouched, and move the consumers to set sId.

The type has to change everywhere together. That means the DAO, LikeInsertTask's field and constructor, saveAction's signature, and both consumers. Any one left on ActionRecord would break the cast at runtime or fail to compile. I'm also updating the VideoDatabase and NewsApplication accessor calls in ActionStore and the migrations. The fields LikeCache has beyond id, sId and createTime still need a look. A test should insert a LikeCache through saveAction, below 50 with id 0, and check the stored row's sId equals the docId passed in.